Both constructors of ViewPagerAdapter take a tab-count parameter named mNumbOfTabsumb. The name is garbled, carries a field-style "m" prefix and reads badly wherever the adapter is built. It should be renamed to match the numbOfTabs field, so the constructors are clear to readers, with no change in behaviour.

ViewPagerAdapter has two constructors, one taking icon resources and one taking tab titles. Each takes a tab count named mNumbOfTabsumb and assigns it to this.numbOfTabs. The "m" prefix suggests a member field, and the trailing "umb" looks like a typing slip, so the signature is confusing. I will rename the parameter in both constructors to numbOfTabs so it matches the field, and keep this.numbOfTabs on the left of the assignment so the field is set from the parameter. Java parameter names are not part of the signature, so callers are unaffected and overload resolution between the int[] and String[] forms stays the same.

The same cleanup touches other files, renaming vague locals and fields and replacing a literal request code. Here no logic moves. A test only needs to confirm that the tab count passed to either constructor still reaches numbOfTabs and whatever reads it, probably getCount.